The VoIP call fragments no longer compile against the current base fragment and toolbar APIs. Each one reaches the activity scope and toolbar state in its own way, and their view models are private. The outgoing active call fragment should build, open its scoped view model the same way its sibling fragments do, and expose that view model within the module.

In the outgoing active call fragment, `createViewModel` reaches the activity scope through `fragment.baseActivity.baseScope()`. It then passes `modules` to `VoIPP2POutgoingActiveCallFragmentCreateViewModelInlinedInjectViewModelClosure` as one argument. The closure probably takes its modules as a vararg, so the array has to be spread with `*modules`, not handed over as a single value. I am switching the scope lookup to `getBaseActivity().baseScope()`, the accessor the other VoIP fragments and the rate-call-quality fragment are moving to. Keeping a mix of `activity`, `requireActivity()` and `baseActivity` would leave each fragment resolving its scope differently. I am also widening `viewModel` from private to internal, matching the sibling fragments, so code in the same module can reach it. The eager delegate stays as it is.

The sub-scope name "VOIP_SCOPE_MODULE" and the `.inject(fragment)` call stay unchanged. A test should check that after `createViewModel` runs, the view model resolves with the call's data taken from the sub-scope, and that every module passed in is installed, not only the first.